On the customer package list screen, after I search and switch to a different plate, deleting a project from a package or adding one still reloads the list for the plate the screen was opened with, not the one I'm viewing. When the screen is opened without a plate, the code treats it as if one was given, because the value becomes the text "null". The edit-count dialog also accepts a total count of zero, even though its own message says the total must be greater than zero. All three should behave as the user expects.

The screen reads the plate with "" + getIntent().getStringExtra("carNo"). When the extra is missing, that concatenation gives the four-character string "null". The comment above it claims a missing extra becomes non-null and safe, which is true, but TextUtils.isEmpty(carNo) then returns false and the no-plate branch never runs. I'll read the extra directly and fall back to an empty string when it is null. That keeps the non-null guarantee the comment promises and makes the empty check meaningful.

The bigger problem is which plate the reloads use. In onActivityResult, a local carNo deliberately shadows the field so the field keeps the intent plate. The searched plate is compared against basicBean.getCarNo() to decide whether to show the toolbar action and customer details. But deleteProjectInCombo and addProjectToCombo both pass the field carNo, so after a search they refresh the original plate's list. One option is to overwrite the field with the searched plate, but that changes what the field means for the rest of the screen. Instead I'll add a separate mListCarNo that tracks the plate currently listed. I set it at the initial getCustomerMealList call and again when a search result comes back. The delete and add paths then use it, and the field keeps its current role.

The count check uses totalCount < 0, so zero gets through even though the toast says "输入总次数至少大于0". I'll make it <= 0 so the condition matches the message. The delete checkbox path still returns before any count validation, as before.

One edge case: onActivityResult calls carNo.equals on the searched plate, so a result without the extra would still throw. That is unchanged and worth a look later. The other presenter calls in this class should be checked to see whether any of them also reload by plate and should use the listed plate. Tests should pin down four things. A missing extra takes the empty-plate branch. After a search to a different plate, delete and add reload that plate. A total of zero is rejected with the toast. The delete checkbox still bypasses the count checks.